The event details screen's binding has no handle on its included toolbar layout. The toolbar therefore never receives the screen's ToolbarVM, and it is likely blank or inert. The binding should expose the included toolbar so that the title and actions show up like they do on other screens.

Right now ActivityEventDetailsBinding declares only tabLayout as a view field, even though it carries a ToolbarVM variable through setToolbarVM. Without a field for the included toolbar layout, there is nothing the ToolbarVM can be passed down to, so the toolbar's expressions never bind. The fix is to declare a LayoutToolbarBinding toolbar field and take it as a new constructor argument. It then has to be registered with setContainedBinding, so that lifecycle owner and rebinding flow from the parent into the include. Just finding the toolbar view by id would not work, because the included layout has its own binding that needs variables.

The constructor signature changes, so the concrete implementation class probably needs to pass the included binding in its super call and forward toolbarVM to it. That still needs a look. The form deliverable binding already got the same treatment. A test should open event details and check that the toolbar shows the title set in ToolbarVM and updates when it changes.